Body part names are abbreviated (rShoulder, lHip and so on) in the default keypoint map the camera view manager supplies. They should be spelled out (rightShoulder, leftHip, …) so that they match the names used across the rest of the library, including the body part enum and the skeleton overlay. Otherwise a default configuration yields keys that do not line up with those names. The isCameraMode prop also has to keep reaching the view after the view's property is renamed.

Today, when the JS side passes no keypointMap, the view manager falls back to a JSON string that maps "top" and "neck" to 0 and 1 and the abbreviated names rShoulder through lAnkle to 2–13. Elsewhere in the library BodyPartEnum is moving to full names like leftHip and rightElbow, and KeypointModel's body groups and the new DrawView's skeleton lines use those names. The default map's keys probably need to match the enum names, so I spell them out and keep every index as it is. Only the key strings change. Users who pass their own keypointMap with the old short names will probably need to update it, and I should check how that map is parsed and looked up.

The view's property is being renamed from cameraMode to isCameraMode, so setCameraMode has to assign view.isCameraMode. The React prop name "isCameraMode" stays the same, so JS callers are unaffected. A test should check that the default map parses and that each key resolves to the BodyPartEnum entry at the same index.